There is currently no way for a test to make a second device log in to an account that the app is already signed in with. The test backend helper can start an in-app session against the local account store and TCP packet server. It cannot act as another client logging in with the same account and password. That leaves the duplicate-login path without coverage. That path is: the server ending the current session, the notice the app posts, the flags it clears, and the warning on the login screen. The helper needs a way to log an account in from elsewhere, the way a real second device would.

Today `Backends` can sign a user in by calling `store.newSession(user)` and writing the uid and token into `GuideFlags`. It can also shut the servers down. Both act on the app's own session. Nothing plays the part of another device. To test what happens when an account is logged in twice, the server has to see a real second login arrive on its TCP endpoint. That is probably the only place where it decides to end the first session and push the notice to the app.

I could call the store directly and open a second session. That would probably skip the server logic that reacts to a login, so the test would prove less. I could reuse the app's own network client, but it is tied to the app's single connection and to `GuideFlags`, so it would replace the session under test. The helper should instead open its own short-lived socket to `tcp.address()` and follow the same login handshake the client uses. First it sends a login-prepare request in the clear. Then it reads the reply and takes the session key from it with `PacketCodec.decryptWithLeadingIv`. Then it sends the login request with account type 1 and the given password, encrypted with that key. Finally it reads the reply back and asserts its header result is 0. A small private writer builds the `ClientPacketHeader`, encodes the `Packet`, encrypts it when a key is given, and frames it.

Some details need care. The address is split at the last colon into host and port. The header uses a fixed id of 1 and command_type 2. I am mirroring the client here, and I am not fully sure what those values mean. The reads block, so the socket goes in try-with-resources and closes after the reply. The helper uses `assertTrue`, so I need to confirm that a static JUnit import for it is there. The wire and protobuf types also need importing.

The duplicate-login test should sign alice in and then log her in from elsewhere with her password. It should wait for one notification, and check that `GuideFlags.isDuplicateLogin()` is true and `isLoggedIn()` is false. It should then open the login screen and check that the notification is cleared, the uid is reset to 0, the duplicate flag is gone, and the warning dialog shows the duplicate-login text.